The build configuration gates ads behind flags with meaningless names. The flag that turns ads on is called flagGamma, and the one that swaps in test ad unit ids and registers a test device is called flagBeta. Anyone reading MainActivity, RadarActivity, HomeFragment or the ad helper has to guess what each check means, and the comments repeat the opaque names. Both flags should get names that say what they control, used the same way everywhere, so the ad gating can be read and reviewed at a glance. Behaviour must not change.

Right now every ad path in MainActivity checks BuildFlags.flagGamma before doing anything. That covers the splash ad posted from onCreate, loadAds, loadBottomBanner, loadInterstitialAd, showInterstitialIfReady, loadBottomAd, showGiftInterstitial and loadSplashAd. Most of these also need UtilsLib.isNetworkConnect to return true. The startup splash check is different: it also requires !BuildFlags.flagAlpha, and the comment above it says it runs only if a connection was seen at startup. From how it is used, flagGamma clearly means "ads are enabled in this build". It is set to true in BuildFlags. flagBeta is only read in AdHelper, where it swaps in the test interstitial and banner ids and adds a test device to the request. So it means "use test ads".

The problem is only readability. The names say nothing, and the comments copy them, for example "only when BuildFlags.flagGamma is set and flagAlpha is not". I'll rename the two constants in BuildFlags to adsEnabled and testAds and update every reference and comment. That includes MainActivity, RadarActivity.setupAds, MyLocationActivity, HomeFragment.refreshAdsIfOnline, the local variable in LockScreenAdapter, and the three flagBeta checks in AdHelper. The values stay the same: "true" for adsEnabled and "false" for testAds, still parsed with Boolean.parseBoolean.

Another option is to leave the constants alone and add named wrappers, such as a static method or aliases that return flagGamma. I'd rather not. The code would then have two spellings for one switch, and the old name would keep spreading. BuildFlags has the look of generated build config, since every value goes through Boolean.parseBoolean on a string literal. That means whatever generates it, probably a Gradle buildConfigField or something similar in a build script, needs the same rename, or the next build will bring back the old names. I still need to check that. I'm leaving flagAlpha and flagDelta as they are because their meaning isn't clear from the code I'm touching, and guessing would be worse than keeping the neutral names.

While I'm in AdHelper I'll also fix a few small readability problems of the same kind. The literal 8 in setVisibility becomes View.GONE, which is the same value and needs the android.view.View import. The misspelled local gitInterstitialAd becomes giftInterstitialAd. The literal "android_id" becomes Settings.Secure.ANDROID_ID. None of these change behaviour.

Edge cases: these are static final fields set by a Boolean.parseBoolean call, so they are not compile-time constants. The compiler does not inline them, but if any reference to the old names is left anywhere, the build fails instead of quietly changing behaviour. That is what I want. The riskier spots are places the compiler doesn't check: comments, string-based lookups, and files I haven't opened yet. Those still need a project-wide search for flagGamma and flagBeta, including resources and build scripts. The LockScreenAdapter local is renamed too. Any later use of it in that method should be checked so it reads the new name.

There's no logic to unit test. The real check is that the project compiles and that a search finds no leftover references to the old names. A quick smoke test is still worth doing. With adsEnabled true and a network connection, the splash ad, top banner, bottom and exit banners, and the interstitial on the first back-to-home press and every third one after it should behave as they did before. With testAds false, AdHelper should still request the production unit ids and register no test device.